When the user cancels the camera or the photo picker from the discovery screen, the post screen still opens, with an empty photo list. Cancelling should just return the user to where they were and open nothing. The same problem appears on the other screens that launch the camera or picker.

Today `onActivityResult` in `DiscoveryFragment` builds an empty `result` list and fills it only when `resultCode` is `Activity.RESULT_OK`. Code 1 is the camera. Code 999 is the picker and reads the "paths" extra, which can be null. According to its own doc comment, the post screen then opens whatever the outcome, so a cancel gives an empty post screen. The fix is an early return when `resultCode != Activity.RESULT_OK`, placed after the empty list is built but before it is filled. I could move the launch inside the existing OK branch instead, but that means rearranging code I haven't fully traced. The guard is smaller, and it leaves the OK path as it is. The inner OK check becomes redundant but does no harm. The doc comment needs updating to match. The null "paths" case for code 999 on an OK result stays unhandled here and still needs a look.

Several sibling screens follow the same pattern: `TopTabFragment`, `DiscoveryDetailFragment`, `TopicDetailsFragment` and `KidsTryDetailActivity`. They need the same guard. In the ones that fix the orientation of `mCurrentPhotoPath`, which includes `FriendChildPlayFragment`, I also check that the path is non-null before using it. Tests should cover three cases. A cancelled result for code 1 or code 999 starts no activity. An OK camera result still opens the post screen. An OK picker result carries its paths through.